When a related name (X-ABRELATEDNAMES) has no specific relation type, only a custom label, it is written out with the vendor type code as its type. It should be written with the "none" code instead, so that a custom-labelled relation does not claim a vendor type it never had.

In RelatedNameEntity, when the X-ABRELATEDNAMES TextEntity is built, setType takes this.type if it is nonzero. If the type is 0 it falls back to RelationTypeMapping.getVendorTypeCode(). The comment says the fallback exists so that a relation with only a custom label still carries a type. Using the vendor code for that case is wrong, because a type of 0 means no known relation was chosen. I switch the fallback to RelationTypeMapping.getNoneCode(). The entity still gets a type, but it now says "none". I update the comment to match. Nonzero types stay untouched. I need to confirm that getNoneCode() exists in RelationTypeMapping and what it maps to when written. If it doesn't exist yet, it has to be added there.

Any reader that treats the vendor code specially should probably be checked, so that values written by older code still read back sensibly. A test should build a related name with type 0 and a custom label and check that the written entity has the none code and that the label is still emitted. It should also check that a nonzero type passes through unchanged.